The quantity library now names its weight type Mass instead of Weight, and the delivery tree table model still imports and returns the old type. The model sums gross and net weights per pallet, pallet list, partial delivery and delivery list, and formats weights for display. While it refers to the old name it will not build against the updated library. Please move the model to Mass so it compiles again. The displayed totals and their formatting must stay exactly as they are now, because users rely on these numbers.

The abstract delivery tree table model does all its weight work through the quantity type Weight. formatWeight takes a Weight. It shows "k.A." when the weight has no value and otherwise formats it with no decimal places. Eight summing helpers build totals. sumGrossOfPallets and sumNetOfPallets loop over a DestinationList. sumGrossOfPallet and sumNetOfPallet loop over the consignments of one ContainerGroup. sumGrossOfDeliveries, sumNetOfDeliveries, sumGrossOfDelivery and sumNetOfDelivery cover PartialDeliveryList and PartialDelivery. Each one starts from Weight.ZERO and casts the result of add back to Weight.

The problem is only the type name. The library's type is now Mass, so every declaration, every ZERO reference and every cast in this class has to follow. The method names and the parameter name weight can stay as they are. Renaming them would ripple into the subclasses that override or call these protected methods, and nothing here needs that. I'll switch the import, the return types, the local variables, the ZERO starting values and the casts to Mass.

I could keep a Weight type around as a thin alias or subclass of Mass so that this class stays untouched. I don't want to. Two names for one concept invite mixed casts, and the other callers are being moved in the same pass anyway. ShipmentListForm, PalletList, DestinationList and ShipmentWeightCalculator all switch to Mass at the same time. DestinationList's Copyable import moves to a different package, and its assignFrom override becomes copyFrom, so that interface needs a look too. I'll keep the explicit casts on add. Some callers assign the result of Mass.add without a cast, which suggests add may already return Mass. But I haven't confirmed that, and keeping the casts is harmless if it does. The raw Iterator loops in the delivery-list sums could be modernized, but that is a separate cleanup.

I want the behaviour to stay identical, including the uneven null handling. sumGrossOfPallet and sumNetOfPallet skip units whose gross or net is null. The per-delivery sums add every unit without that check, and those sums run only when getBundleList() is not null. Empty lists and pallets give the ZERO value. formatWeight still expects a non-null argument and still branches on hasValue. None of this should move in a type rename, so I'll leave the logic alone. The inline comment "An empty list yields Weight.ZERO" could be brought in line with the new name while I'm there.

Beyond this class, every subclass of the model that declares Weight locals or overrides these methods with Weight return types has to move as well, or it won't compile. The getGross and getNet accessors on Consignment must now hand back Mass, otherwise add won't accept their results. Those probably change in the same sweep, but I still need to check them.

A test should pin down the arithmetic and the formatting across the switch. Summing a pallet whose units have gross weights plus one null gross should return the sum of the non-null ones. An empty DestinationList should give a zero mass. A PartialDelivery with a null bundle list should give zero from both delivery sums. formatWeight should return "k.A." for a weight without a value and a whole-number string otherwise. If these tests exist already, they only need their Weight references updated to Mass and should then pass unchanged.